The worker that fills the Android TV launcher rows still relies on the older artwork, media, offers, playback and tile helpers, and on old names in the feed and program model. These are no longer how the rest of the app reads feed items, programs, prices, channels and images. The rows should be built from the same app-level sources the other screens use, so that what appears on the home screen matches the app. The existing behaviour should hold: skipped items, the entitlement rule, cheapest-price selection, currency fallback and channel-logo pairing.

Today each row item comes from `item.feedEntry`, giving a `location` and a feed `item` whose `product` drives program lookup, offers and the shared id. Ratings are resolved using `location.ratingCountry()`. The purchase link comes from `PlaybackHelper.resolveAction` on a merged program. Channels are found with `findChannel`, logos with `getLogoUrl`. Offers go through `OfferRepository` and `toPriceEntries(groupOffers(...))`. Artwork comes from `ArtworkResolver.findArtwork` and `MediaProvider.imageUrl`. Series detection uses `tiles.ContentType`. All of this has to move onto the app's own model and helpers, or the launcher rows drift from the rest of the app.

The move is mostly a rename of accessors. The entry becomes `originalLocationContext`, with `locationRef` and `feedItem`. The product becomes `seriesData`, and the item type becomes `kind`. The tile style now comes from `getTileSource()`. The enum is imported under the old `ContentType` alias so the `SERIES` comparison reads the same. On the price side, `currencyCode` becomes `currency` and `formattedPrice` becomes `display`. On the rating side, `value` becomes `label`. The "USA_PR" mapping and the `listOfNotNull` ratings list are untouched.

Some replacements are not pure renames, and I want to be clear about each one. `resolveRating(context, false)` no longer takes a country from the location, so I should check that the ratings it returns still carry the "USA_PR" system where they used to. The year now comes from the first four characters of `releaseDate` rather than from `productionYear`. `take(4)` followed by `toIntOrNull` gives null for malformed dates instead of throwing. The start time now comes from `getEffectiveStartDate()?.time`, so it can be null. The title and description become properties (`title`, `synopsisText`), and genres come from `genres?.value`.

The purchase action is built differently. The old code resolved it from program metadata. The new code selects a URL from `feedItem.playbackUrls` for the `TvLauncher` target and wraps it with `createPlaybackData`. The rule I keep intact is that only a Boolean `true` under "entitlement" in the action's parameters counts as entitled. Any other value, or no action at all, leaves the link decision as before. Offers are now gated on `location.isTransactional`. Product locations still take precedence over the item's own, through `PerAssetLocations`. The cheapest-price loop, with its strict comparison, still operates on `cheapestPerType(offers)`.

For images, I pick a no-text image from the detailed program's images, falling back to the program's. I build the URL through the routing options for the feed item. If those options are null, the image URI is simply null, which `TvMediaMetadata` already accepts. The channel name stays paired with the logo, and a channel without a logo yields neither. Two final fields also change: the location id becomes `channelInternalId`, and the last link-like argument becomes `location.type`. That second one deserves a check against what `TvMediaMetadata` expects in that position.

Tests should pin down several things. A portrait style must still yield the 2:3 dimensions. An item without an id or without a program must be dropped. A non-Boolean entitlement value must still produce a purchase link when an action exists. Among equal prices, the first option must win. An unknown currency code must fall back to the option's display text. A release date whose first four characters are not a number must give a null year. A channel without a logo must give neither a name nor a logo.